The options in WorkPopDialog are built in local variables named model, model1 and model2, so it is hard to tell which option is camera, photos or video. The variables should be named after the options they hold, so the list reads plainly and is easier to edit. What the dialog shows and the keys it reports must not change.

The initialisation block builds three MapModel entries. Each gets a key ("camera", "photos", "video") and a Chinese label, and each is appended to data in display order. The locals are called model, model1 and model2, and the numbering says nothing about the option. Anyone adding or reordering an entry has to read the key assignment to know which is which. I'll rename each local to match its key: camera, photos, video. That is the smallest fix. Turning the block into a loop over parallel arrays would also work, but it changes the structure for no real gain with only three entries.

The names are local to the block, so nothing outside it depends on them. The keys, labels and order of data.add calls stay as they are, which means selection values and display order do not change. HomeFragment gets the same kind of cleanup: subjecs is fixed to subjects, and the argN parameters of the page listener are renamed. No new test is needed. Any existing check that the dialog lists camera, photos and video in that order, with the same keys, should still pass.